The key-based get methods on ExchangeRateClassSessionBean use the parameter names iid and lngnLngIid. These are unclear, and the interface comment warns that the two Integer keys are easy to swap without the compiler noticing. Callers should be able to tell from the signature which key is the exchange-rate class and which is the language code. The other remote session bean interfaces should follow the same descriptive naming.

Both get overloads on ExchangeRateClassSessionBean take two Integer keys, with and without a BSDMSessionContext. The keys are named iid and lngnLngIid. The class comment repeats those names and says that because both are Integer, a swapped pair compiles and quietly looks up a different key. The names give a caller nothing to tell the two apart, so that warning is harder to follow than it should be. I am renaming them to EClass and LanguageCode, in both overloads and in the class comment, so the documented order matches the signature. The same renaming to LanguageCode plus a domain name is being done across the sibling interfaces, such as CmfStatusChgReason, DepositType and BonusPointTransType. Keeping the capitalized style consistent with them matters more here than Java's usual lowerCamel convention.

Parameter names in a Java interface do not affect the binary signature. The order and types stay Integer, Integer, so the remote contract, stubs and callers are unaffected, and no compile-time safety is gained. This is purely a documentation and readability change. The javadoc @param tags on these methods, the bean implementation and the generated stubs probably still use the old names and need a look for consistency, though nothing depends on them. A test can only pin down that argument order and lookup behaviour are unchanged.